The pass-authorization screen's result never reaches the caller. The contract reads the extra under EXTRA_PASS_AUTH as a PassAuthorizationResult, but the activity that produces it stores a different parcelable type there. As a result, callers always get a result with both fields null, even after the user has authorized. Callers need the real authorization flags. A missing intent or missing extra should still give the empty result.

Right now parseResult asks the intent for a PassAuthorizationResult under EXTRA_PASS_AUTH. On API 33 and up it uses the typed getParcelableExtra overload, and below that the deprecated generic one. Either way it falls back to an empty PassAuthorizationResult when the read gives null. The activity on the other side puts an AuthorizationResult (from app.config) into that extra. So the typed lookup has nothing of the expected class to return, and callers probably always see the empty result. I could change the activity to write a PassAuthorizationResult instead. But the activity owns AuthorizationResult, and other code may depend on it, which still needs a look. The smaller fix is to read AuthorizationResult here and map its authorizedFlag and secondaryFlag into the two fields of PassAuthorizationResult. I keep the same SDK_INT split and pass the class as AuthorizationResult::class.java.

The edge cases stay as they are. The result is never null, and resultCode is still ignored. A null intent, an absent extra, or an extra that reads as null all give both fields null, and for an extra that reads as null that is because stored?.authorizedFlag and stored?.secondaryFlag propagate the null. I also update the comment to say the stored type is AuthorizationResult. A test should put an AuthorizationResult with known flags into an intent and check that parseResult copies both flags in the right order. It should also check that a null intent and an intent without the extra each give PassAuthorizationResult with both fields null.